The per-user family cache entry under the "<userId>_family" key is written in inconsistent forms. Some screens store the raw response body, and DataManager stores a Gson string. Whatever reads the cache back cannot depend on one format. Every writer should store the same parsed FamilyEntity.

In this fragment's family refresh callback, I call DataManager.setFamilyEntity with the parsed FamilyEntity and then put response.body() into ACache under getUserId() + "_family". MyRelativesFragment, ChoseActivity and ManageFamilyActivity do the same thing. DataManager's own cache update writes GsonUtil.GsonString(familyEntity) instead. So the same key holds either a raw body or a serialized string, depending on which code path wrote it last. According to the ManageFamilyActivity comment, that write caches the raw JSON body, not the parsed entity.

I am choosing to store familyEntity directly everywhere rather than serialize it to a string everywhere. I still need to confirm that ACache's object put works here, which probably means FamilyEntity has to be Serializable. I will update the comments next to each write so they describe the entity being cached. A test should refresh the family data, then run DataManager.init, and check that the members and babies restore from the "<userId>_family" entry.